The service list's click listener uses opaque parameter names such as i, l and serviceFragment$$ViewBinder, so it is hard to read which argument is the row position. Rename them to self-explanatory names without changing how clicks are traced or handled.

ServiceItemClickListener keeps a ServiceFragment$$ViewBinder and a ServiceFragment. In onItemClick it calls NBSEventTraceEngine.onItemClickEnter with the view and the position, then hands that same position to fragment.serviceItemClick, then calls onItemClickExit. The parameters are named adapterView, i and l, and the constructor argument is serviceFragment$$ViewBinder. None of these names says what the value means, and the comment has to call the position "the position i". I am renaming them to parent, position and id, the usual names for AdapterView.OnItemClickListener. The constructor argument becomes binder.

The rename is local to this class. The field names and call order stay the same, and so does the argument passed to serviceItemClick. Parameter names are not part of the interface contract, so callers need no change. I also edit the comment so it no longer mentions i. The same kind of cleanup is going on in other classes, such as saveCache(json) and countdownText, so I keep the naming style consistent with them. Behavior does not change. A test, if any, should confirm that a click still reaches serviceItemClick with the same position, between the enter and exit trace calls.